The parameter of recordPlayProgress in the Vitamio video player activity is named int_progress. That name is snake_case and says "int" for a long, so it misleads readers. Give it a clear camelCase name that describes the value passed in. Behaviour must not change.

Right now recordPlayProgress(long int_progress) saves playback progress. It does this only when the video is initialised, mVideoView and videoPlayInfo exist, and there is at least one section. It keys the entry by episodeId, or by the video id when episodeId is empty. It copies the parameter into a local progress and resets it to 0 when endReached is set. The parameter name is the only problem. It claims an int while the type is long, and it breaks the camelCase used everywhere else in the method. The value is what the caller asks to record, before the end-reached override, so requestedProgress describes it well. It also keeps it apart from the local progress.

This is a rename inside one method. Callers pass the argument by position, so nothing else needs to change. I only need to update the one place in the body that reads the parameter. No test is needed beyond confirming it compiles and progress is still saved the same way.